The daily virus-database alarm currently does nothing useful: when it fires, no database sync happens. It should refresh the virus DB in the background and then report success or a connection failure. It should not start a second sync while an update is already running.

Right now onReceive stores m_Context, and when the action is "com.dortarex.MobiShield.UpdateVirusDB" it calls UpdateManager.GetUpdateFlag() and throws the result away. So the scheduled alarm never updates anything. The receiver already has a handler that understands CONNECT_ERROR and UPDATE_FINISHED, which is probably where the finished broadcast comes from. I'll make the alarm go through that handler instead of adding a separate path. The sync itself is InitAntivirusDB.m_avFunc.SyncDBVersion(100). It can hit the network, so it has to run off the main thread. I'll start a plain Thread and have it post its result back through the handler: a negative return maps to CONNECT_ERROR, and anything else maps to UPDATE_FINISHED.

For the guard, I'll fold !GetUpdateFlag() into the action check so that an alarm arriving during a manual update is ignored. The thread sets the flag while it runs and clears it afterwards. The check and the set are not atomic, but alarms are rare and this matches how the flag is used elsewhere. Tests should cover three cases. First, firing the alarm syncs the DB, the totalrecord count changes, and the finished broadcast goes out. Second, with the flag already set, nothing syncs. Third, a cloud failure sends no finished broadcast and still leaves the flag cleared.